The profile screen tests check the photo crop, but nothing covers editing the biography. A member opens the biography editor from their profile, types a text and saves it, and there is no check that the text actually reaches the server. I want a test that fails if that round trip breaks, and that also fails on any crash along the way.

ProfileScreensTest runs under Robolectric against the stub server. A helper, profile(), reads the "profile" object of the last account the server holds, and the other tests already use it. The biography flow goes like this: the member signs in and opens SubscribeProfileEditActivity. Tapping uiRow24 on SubscribeProfileEditFragment brings up EditBiographyFragment. There the member fills editText and presses button. I will drive that flow the way a member would, rather than calling a view model or repository directly, so the navigation and the save request are both covered.

The save is asynchronous, so I settle until the server's biography is no longer JSON null. I use a time limit rather than a fixed sleep, because before the save the value is probably null. I will use Korean text so a wrong character encoding in the request would show up. The test should pin down that the server stores exactly the typed string and that AppHost.crashes stays empty. I am also adding the shadowOf import, which the sibling screen tests use.